In the home category item list, a second-level category with no icon URL can show another category's icon. This happens because a recycled row keeps the image from its last binding. Items without an icon should show an empty image, so categories never display the wrong picture.

Right now `update` in the view holder sets the title and the tip, then calls Glide to load into `mIcon` only when `getIconUrl()` is non-empty. RecyclerView reuses holders. When a holder that last showed an item with an icon is bound to an item whose URL is empty, nothing touches `mIcon`, so the old bitmap stays on screen. Any Glide request still tied to that view may also finish and set it. Clearing has to be explicit in the empty branch.

I'll go through Glide and load a null String into `mIcon`. I won't just call setImageDrawable(null) on the view, because Glide's path also cancels any in-flight request attached to the target and leaves the view blank. The cast to String is needed so the `load` overload resolves. I'll also change the doc comment, which currently says the image view is not touched. A test should bind an item with an icon, rebind the same holder with an empty URL, and check that no image remains.